When a server reply reports failure without a message, the error handed to callbacks can still carry the message text from some earlier failed reply. Such failures should show the standard default error text, so users are not shown a stale, unrelated message.

Both result-handling paths in CommonCallBack react to a failed reply the same way. This covers the one that calls onOuterSuccess/onOuterError and the one that calls onSuccess/onError. Each takes ErrorCode.RESULT_ERROR_OTHER and calls setMessage only when result.getMessage() is non-empty, then passes that object on. RESULT_ERROR_OTHER is probably a shared constant, likely an enum value, so setMessage changes state that outlives the reply. Once one reply sets a message, a later reply with an empty message skips the setter and inherits the old text. Building a fresh ErrorCode per reply is not an option if it is an enum. Resetting the message after the callback returns is fragile.

So I will set the message on every failed reply, passing an empty string when the reply has none. That only works if ErrorCode treats an empty message as "use the default text". I need to check its getter to confirm this. Both paths need the same edit. A test should send a failed reply with a message, then one without. It should assert that the second error carries the default text and not the first reply's message.